Previewing a picture from the image grid always opens the full-screen gallery at the first image. This happens even when the user picked the second or a later picture. The gallery should open at the picture that was tapped, and its counter should match, for example "2/2".

`AccountNavigator.previewImages` already takes a `position` argument, but it only puts the image list and the title into the intent, so the position is dropped. `GestureGalleryActivity` then calls `onPageSelected(0)` by hand, because the pager listener does not fire for the page the gallery opens at. So both the shown page and the counter are hard-wired to the first image.

I'll carry the position as a new intent extra beside the list and the title. In the activity I'll read it with a default of 0, which also covers a null intent and existing callers. I'll jump the pager there with `setCurrentItem(position, false)` so there is no animation, then call `onPageSelected(position)` so the counter is right. I'm not adding bounds checking; callers probably pass an index from the same list. A Robolectric test should open the preview from the second grid cell and assert that the pager's current item is 1 and the text is "2/2".